On the sales record screen, rotating the phone while the start-date or end-date picker is open breaks the picker. The system brings the picker back on the rebuilt screen, but picking a date there does not update the date field. This may fail outright, because the restored picker has no screen to report to. Users who turn the phone mid-choice lose their selection. The reopened picker should set its date on the new screen as normal.

Separately, the "no sales" notice appears after a short final page even when the list already has entries. It should show only when the list is truly empty.

StartDatePickerFragment and EndDatePickerFragment are DialogFragments. Each holds a final SalesRecordActivity that is set only through a package-private constructor taking the activity. After a rotation, the fragment manager restores the fragment through a public no-argument constructor. There isn't one, so the restore probably fails. Even if it worked, the stored activity would be the destroyed one. I'll add a public empty constructor, drop the final modifier, and override onAttach to cast the context to SalesRecordActivity. That way the field always points at the activity the fragment is attached to now. Passing the activity through arguments isn't possible, because an activity can't go in a Bundle, and onAttach also covers the normal first show. I'll keep the existing constructor so the current callers don't change.

In SalesRecordRefreshListener, any page under 20 records turns on noSalesView. A final short page after earlier pages therefore shows "no sales" above a full list. I'll show it only when salesAdapter.getCount() plus the new records is zero, and keep disableLoadMore unconditional. An existing multi-page test can also assert that noSalesView stays GONE.

For the rotation test, I'll keep the ActivityController from setup so I can call recreate(). For each picker in turn, the test clicks the date view, recreates the activity, and takes the latest dialog. It then sets a date, 40 days back for the start and tomorrow for the end, and presses the positive button. Finally it checks that the new activity's field shows that ISO date. This pins down that the restored fragment talks to the rebuilt screen. I still need to check what skipDateSet does, so the positive button isn't swallowed after the restore.